When the app is opened from a contact-page link on the site, the deeplink screen does nothing and the user is left there with nothing happening. Contact links, and home links as well, should carry the user on to the home screen, the same way other links land somewhere useful.

The deeplink presenter's switch sends recognised link types to their screens, for example details or a playlist. Its default branch deliberately does nothing, and HOME and CONTACT_US both fall into that branch. So a contact URL is recognised but never routed, and the routing activity just sits there. There is no dedicated contact screen to send people to. The simplest fit is to have the default branch call the view's moveOn(), which already handles the "no special screen" path. Adding a contact activity, or special-casing each type, is more than this needs. I should still check that every other type reaching default is content to move on too, and that moveOn() probably lands on HomeActivity in the signed-in case.

On the test side, DeeplinkRoutingTest gets a case that opens the contact URL through the existing open helper. It asserts that the started intent's component is HomeActivity. That pins the fallback so a future edit to the switch can't quietly bring back the dead end.